The multi-select popup pre-selects options by reading the comma-separated text already in the input, but it relies on helpers with unclear names for splitting, trimming and picking the first match. Readers cannot tell what they do. The click listener should use standard, recognizable library calls, and it should keep selecting exactly the options named in the input.

Today the listener takes the input text and splits it on "," through oi.o_2.E0. It trims each piece with oi.o_2.P0. It then gathers every MultipleOptionData in arrayList2 whose getName() equals the trimmed piece. If any match, it marks the first one with mf.w_2.P0 and setSelected(true). Those helper names say nothing about their behaviour, so I want the Kotlin standard library calls they appear to stand for. That means kotlin.text.StringsKt.split with ignoreCase false and limit 0, StringsKt.trim on the CharSequence, and CollectionsKt.first. Related listeners are moving the same way: the confirm listener switches to joinToString, and other listeners switch to ContextCompat and Log.

The behaviour must not change. Limit 0 means no limit, so every piece is still handled. Trim still strips whitespace around the names, since the confirm side joins them with ", ". first() would throw on an empty list, but the existing isEmpty guard prevents that. A test should cover three cases: an input like "a, b" selects both options, a name with no match is ignored, and when option names are duplicated only the first one is selected.